The home screen's popup manager sometimes shows two popups on top of each other, or drops urgent notices. A delayed queue run or the urgent-notice timer can fire while another notice is already on screen. When new urgent notices arrive while nothing is showing, the notices still waiting are thrown away. Popups should show one at a time, and no queued urgent notice should be lost.

Right now, when a delayed run is requested, a Timer waits 500 ms and then calls processQueue on the UI thread without checking anything. UrgentNoticeTask does the same and calls showNextUrgent with no check. If a notice appears in that window, perhaps from an urgent-notice fetch, the late callback opens a second one on top of it. The fix is to guard both callbacks with currentType == null, so a callback that arrives late does nothing while something is on screen. For that guard to be reliable, currentType has to be null whenever nothing is showing. clearDialogs currently returns early when dialogs is empty, and that early path leaves currentType as it was. I will reset it to null on that early path as well. How the non-empty path handles currentType still needs a look.

In the urgent-fetch path, the branch where currentType is null clears urgentQueue and replaces it with the new list. Any notices still waiting are lost. Inserting the new ones at index 0 keeps their priority and keeps the backlog, which matches what the currentType == 3 branch already does. Tests should check three things. A delayed processQueue that fires while a notice shows must not open a second one. clearDialogs with no dialogs must leave currentType null. A fetch while idle must keep the old queued notices after the new ones.